Screen navigation across the app's fragments is driven by bare integers passed to mFunctionsManage.invokeFunction with _INTERFACE_WITHP. Examples are 16 for the web page, 8 for card editing, 27 for order cancellation, 29 for payment failure, 40 for bills and 43 for VIP card opening. Nothing at the call site says which screen a number opens, and a mistyped number fails silently or opens the wrong page. The goal is for every navigation call in OpenVipFragment and its sibling fragments to name its destination screen, so the code can be read and reviewed. The screens users reach must not change.

Today OpenVipFragment routes every screen change through mFunctionsManage.invokeFunction(_INTERFACE_WITHP, id, payload...). The id is a literal. The agreement link and the "跳转说明" detail link pass 16 with a URL. The bill button passes 40. payFailure passes 29. The cancel-order reply passes 27 when orderStatus is 1. The card dialog passes either 8 with a ContactBean and the extra argument 1, or 43 with cardId. The same numbers appear in VipRenewFragment, CardManagerFragment, ContactDetailsFragment2 and LoginFragment. Some code comments already have to explain them, such as "opens function 44, the same target as ll_card_style". That shows the numbers alone don't tell a reader where a call goes.

What I need is one named source for these ids. The FragmentIDs class under com.qk.wsq.app.constant will hold one constant per destination fragment: F_WebFragment, F_BillFragment, F_OpenFailureFragment, F_OrderCancelFragment, F_EditCardFragment, F_VipOpenCardFragment and the rest. Every call site will reference these constants. ValidateCodeType already lives in that package, so a constants holder there fits the project. I could put private constants in each fragment, or in BaseFragment next to _INTERFACE_WITHP, but the ids are shared across many unrelated fragments. Per-file copies could drift apart, and BaseFragment is about lifecycle rather than routing. I'll use plain int constants rather than an enum. The receiving side probably switches on the integer, and VipRenewFragment packs the ids into Serializable[] and Integer[] arrays. Boxed ints keep working there unchanged, while an enum would force the dispatcher to change.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 16, 40, 29, 27, 8 and 43 in this file, plus 22, 44 and 45 elsewhere. One mistake would quietly send users to the wrong screen. For every constant I'll check the value against the fragment that the dispatcher actually creates for that number. I won't just trust the name. The calls keep their argument shapes, such as the trailing 1 on the edit-card call and the empty-string payloads, and only the id expression changes. Behaviour around the calls also stays as it is: the orderStatus reset and dialog.dismiss() do not move.

Every fragment that navigates this way needs the FragmentIDs import and the same substitution. That covers OpenVipFragment, VipRenewFragment, CardManagerFragment, ContactDetailsFragment2, LoginFragment and probably more. After that I'll search for any remaining numeric second argument to invokeFunction. The dispatcher that maps ids to fragments should ideally switch on the same constants, but I still need to look at how it is written.

A unit test should assert each FragmentIDs constant's numeric value, so that renumbering one breaks the build's tests rather than navigation. Where the dispatcher can be exercised, a test should also check that each constant resolves to the fragment class it is named after. For example, F_WebFragment should open the web fragment and F_VipOpenCardFragment the VIP card opening screen.